The bottom-sheet state in the IPG payment composable, and in the other sheet-based screens, is typed with an unclear short name, `eva`. That makes the code hard to read and maintain. It should use the real Material 3 `SheetState` type so readers can tell what the value is.

In IpgPaymentComposables the composable checks whether the state changed and, unless it can skip, gets its panel state from PanelStates.remember(null, composer, 0, 3) into a local typed `eva`. It then sets up the remembered scope and visibility holders. The name says nothing. The value is the state of a modal bottom sheet, so the honest type is androidx.compose.material3.SheetState. I add that import and retype the local. I do not touch the call, its arguments or the remember logic that follows, so behaviour stays the same.

The same opaque type appears wherever ir7.f creates a sheet state, and in some composable signatures. Those other files get the same import and retyping, so this file changes alongside them rather than alone. The GroupComposables shape parameters also carry the old type name, and they probably need a separate look, since a shape is not sheet state. No test should notice anything. A compile check is what confirms the return type of PanelStates.remember really is SheetState.